The home screen's state observer still depends on our own wrapper types for its lambda base, its callback interface, its return value, its LiveData writes and its alert dialog. The home fragment, its view model and the home click listener now use the standard Kotlin, AndroidX and Material types. As a result, this observer no longer matches them. It needs to move to the same types so the module builds and there is only one way to do these things. The behaviour must not change. The warehouse picker must still be a single-choice list with the saved warehouse preselected and a cancel button. The pending list and the error message must still be cleared once they are handled.

Right now HomeStateObserver extends LambdaBase, implements Function1Callback, and returns UpdateManager.INSTANCE from every branch of invoke. It switches on itemIndex. For the warehouse-list branch it clears pendingItems with the short f(null) call. It works out which entry matches the selected warehouse id and builds an AlertDialogBuilder. Then it reaches into its AlertParams to set items, the click listener, checkedItem and isSingleChoice by hand. It adds a cancel button through setCancelButton(null) and shows the dialog with DialogUtils.show. The error branch calls showMessage and then clears errorMessage with f(null).

The surrounding code has already moved. HomeFragment extends BaseScanFragment and imports databinding.HomeBinding. HomeClickListener builds a MaterialAlertDialogBuilder, adds a negative button with R.string.cancel and shows it through BaseScanFragment.show. The view model writes with setValue. Leaving this observer on the old names would make it the last holdout, and it probably would not even resolve against the new fragment and binding. So I am changing it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return kotlin.Unit.INSTANCE. The local variable keeps its name to keep the edit small.

For the dialog I could keep poking at builder fields, but the Material builder has no such params object to reach into. The proper way to get the same result is one call to setSingleChoiceItems with the items, checkedIndex and the listener. That is what the old params assignments did in effect. It also matches how HomeClickListener now builds its logout dialog, so both screens read the same way. The cancel button becomes setNegativeButton(R.string.cancel, null) and the dialog is shown through BaseScanFragment.show. The LiveData writes become setValue(null). This observer runs on the main thread as a lifecycle observer, so setValue is the right call and postValue is not needed.

There are a few cases to watch. When no saved warehouse matches, or none is selected, checkedIndex stays -1, and setSingleChoiceItems treats -1 as no selection, so nothing is preselected, as before. pendingItems must still be cleared before the dialog is built, so the same list does not pop up again when the view is recreated. DialogClickListener is passed straight to setSingleChoiceItems, so it has to be a DialogInterface.OnClickListener. I believe it is, but I still need to check. R.string.cancel must exist; HomeClickListener already relies on it, so it probably does. The class doc comment still names UpdateManager.INSTANCE as the return value and needs a look.

Elsewhere, the alert, functions, lambdas, order, dialog and core imports go away, and the binding import moves to the databinding package. Any remaining users of those old wrapper types in other files still need a look before the wrappers can be dropped.

A test should check the following. When a pending list arrives with a saved warehouse id that is in it, the dialog opens with that entry checked. When the id is absent, nothing is checked. pendingItems reads null after the dialog opens. Tapping an entry reaches DialogClickListener with the fragment and list. An error message is shown once and errorMessage is then null. invoke returns Unit.INSTANCE on every path.